Album owners have no way to reach the link-access settings for an album. The album's menu should offer an "access settings" entry that opens that screen for the current album, so people can turn link sharing on or off and see the link.

The screen provider for access settings currently extends a base class imported as d.b.a.h.a.b, and it builds the fragment in an override named b(). It is unclear what that base class is, and nothing suggests the app's Cicerone navigator knows about it. The album view model navigates with router.navigateTo, and the navigator there expects a SupportAppScreen whose getFragment() it calls to create the fragment. So the provider needs to extend SupportAppScreen and override getFragment(), still returning AccessSettingsFragment.newInstance(accessSettingsModel). Keeping the unclear base and adding an adapter around it would only add indirection, because every other screen probably uses SupportAppScreen directly.

The rest of the wiring lives elsewhere. ShowAlbumViewModel adds an accessSettings item to the menu of editable albums, and choosing it navigates to this provider with the album id and type "album". The fragment receives its model through the arguments bundle, so the model must stay serializable. A test should check that choosing the accessSettings menu item on an album ends with AccessSettingsFragment on screen.